The preload step that picks the first location and starts the landscape load still talks to the location model through older accessor and helper names. The rest of the app is moving to a cleaner, property-style location API, and this class should follow so the whole project uses one vocabulary. The preload flow must behave exactly as it does now: the same location gets selected with the same home flag, the cached-info shortcut still works, the geo-location setting is applied the same way, and the analytics events carry the same values.

The preload task does several location jobs. In `completeLocationSelection` it reads the scene state's location info through `getSentInfo()`, and its error message uses `getPendingLocationId()` and `getSentResolvedId()`. It selects locations through `locationManager.selectLocation(...)` for role 2, in `loadLocationInfo` and in the fallback near the end. It checks `LocationInfoCache.findInfo` before asking the server. It logs geo analytics through `CacheBuster.boolToString`, and after auto-detection it calls `setGeoLocationOn(!hasFixedHome())`.

The location model is getting a property-style surface. `LocationManager` now has a `geoLocationOn` var whose setter goes through `setGeoLocationOn`, so the on-change and fire-change side effects still run. It also has `setSelectedLocation(id, isHome)`, which forwards straight to `selectLocation`, and `selectedLocationId` is a non-null `String` that falls back to "#home". Because it was already non-null, the `?: "#home"` at the two call sites here does nothing, and I can drop it without changing behavior. The scene-state location is probably moving to `info`, `id` and `resolvedId` properties. The cache and cache-buster helpers are probably moving to `get` and `toParam`. I still need to confirm that those names exist and mean the same thing before relying on them.

I'm moving call sites to the new names rather than keeping the old ones alongside. The new `LocationManager` members are thin forwards, so switching is a pure rename at this level, and leaving some callers on the old names would keep two spellings alive. I'm not rewriting the selection logic. In particular, the comment near the end says the parameter `locationId` is stored as selected, not the "#home" just assigned to the property, and that must stay true. The call keeps passing `locationId` with `true`.

Edge cases need care. `setSelectedLocation` takes a nullable id just like `selectLocation`. The isHome expression `"#home" == locationId` must stay the same, though `selectLocation` already keeps "#home" out of recents whatever the flag. Role 2 still forces "#home" as home. The detection branch still runs when the selected id is "#home" and `fixedHomeId` is null. The failure or cancellation path still falls back to the selected id. For the error message in `completeLocationSelection`, I need to check that `id` and `resolvedId` report the same values the old pending and sent-resolved getters did. Otherwise the diagnostic text changes meaning even though the exception type stays the same.

Other callers change in step. The app window and the cache manager are being moved to the same vocabulary, for example `normalize`, `commit`, `invalidate` and `selectedId`. Any remaining users of the old scene-state getters, `findInfo` or `boolToString` still need a sweep, and I should check whether the old names are meant to disappear or stay as aliases.

A test should pin down that preload selects the same id with the same home flag in each path. It should show that a cached `LocationInfo` skips the server request and goes straight to `startLandscapeLoad`. It should check that geo-location ends up on exactly when there is no fixed home, and that a change listener still fires. It should also confirm that the "found" and "result" analytics parameters carry the same string values as before, which depends on `toParam` matching the old conversion.